The battery saver presenter is hard to read in places. Its two switch-knob animators are named sleepAnimator and hideAnimator, but they only slide the knob on and off, so the names mislead anyone reading the tap guard or animateSwitch. The charging check compares plugType against the bare numbers 1, 2 and 4, and it only works because a comment explains them. The animators are also built with explicit float arrays, which adds noise. I want this code tidied so the names and plug checks say what they mean. Behaviour must not change at all.

In this presenter, two ObjectAnimators slide switchIconContainer along translationX. One goes from 0 to 52 dp and runs when the switch is enabled. The other goes from 52 dp back to 0 and runs when it is disabled. Both last 300 ms and are created lazily in animateSwitch on first use. The tap handler checks whether either one is running and ignores taps while the knob slides. animateSwitch makes the same check, which also covers calls that come from the permission event. The fields are called sleepAnimator and hideAnimator, but nothing in this code sleeps or hides. Those names hide the fact that one animator turns the switch on and the other turns it off, so I'm renaming them onAnimator and offAnimator.

updateBatteryInfo decides between showing charge time and remaining time by comparing info.plugType with 1, 2 and 4. Those are the values of BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Using the named constants makes the comment's list of numbers unnecessary, so I'll cut it down to naming the plug kinds. I'll write the constants fully qualified as android.os.BatteryManager instead of adding an import, which keeps the edit local. Adding an import would work just as well. The constants are compile-time ints with the same values, so the result of the branch doesn't change. One thing to check is the API level for BATTERY_PLUGGED_WIRELESS. It was added in API 17, but because it's a constant it gets inlined, so older devices are fine. plugType is probably an int, so the == comparisons still work.

ObjectAnimator.ofFloat takes varargs, so wrapping the values in new float[]{...} is redundant. Passing the floats directly produces the same call. The endpoints stay 0f and DimenUtils.dpToPx(52f, rootView.getContext()), in the same order for each animator.

The rename touches every place the fields are used. That means the declarations, the tap-handler guard, the lazy creation, the running check in animateSwitch and the start calls. The comment about one null check covering both still holds, because the null check is on onAnimator and both animators are assigned in the same block. These are private fields, so no other class can depend on the old names. Nothing else in the file needs to change.

The only test worth adding would pin down the plug mapping. AC, USB and wireless should show the charge time under bat_info_charge, and any other value, including 0 for unplugged, should take the remaining-time branch. For the switch, a test could check that enabling moves the knob to 52 dp and disabling moves it back. It could also check that taps arriving while an animation is running leave the stored state alone.